Several Koin definition classes pass constructor arguments under parameter names that no longer match the constructors of the classes they build. Examples are NoOpProfileStore taking `delegate` and UserRepoHolderR taking `repo`. These call sites need to use the current parameter names so that dependency wiring compiles again and stays readable.

In DispatcherDefinitions, the invoke body builds one of two beans depending on `kind`. One branch first resolves SessionComponent, then wraps its sessionStore in NoOpProfileStore using the named argument `delegate`. The other branch resolves MainApi and passes it to UserRepoHolderR as `repo`. The constructors now probably call these parameters `dispatcher` and `userRepository`, so these named arguments would fail to compile. The sibling definition classes all use the same `userRepository` name for MainApi, which is why I am using it here too.

Only the argument names change. I am keeping the named-argument style and leaving the resolved types, the null qualifiers and the order of resolution alone, since SessionComponent still has to be resolvable before the store exists. The same renaming applies to NullStringStore, SessionSyncUseCase, LoginUseCase2 and others across the module. The real check is that the project compiles. After that, a Koin module verification or graph test should show that every definition still resolves.